On the main screen, tapping the 我的 (mine) tab does nothing useful. The only tab wired up is the security tab, so users cannot reach their personal centre. Tapping 我的 should open the personal centre screen. From there users can reach their profile and settings.

MainActivity currently listens only for check changes on the security radio button. When it is checked, that listener swaps Fragment_Security into main_content. main_rb_mine has no handler, so selecting it has no effect. The personal centre is a full activity, MineActivity, and not a fragment. Putting it into main_content the way the security tab works does not fit. I add a plain click listener on main_rb_mine that launches MineActivity through ActivityUtils.hrefActivity, the same helper MineActivity uses for its own sub-screens. I use a click listener rather than a check-change one so that tapping the tab again while it is checked still opens the screen.

One edge case stays open. After returning from MineActivity, the mine radio button probably stays checked while the content area still shows the previous fragment. That still needs a look.

A test should click main_rb_mine and assert that the next started activity is MineActivity. A screenshot step for the mine screen fits alongside the existing ones.